The medal-style dialog that DialogFactory builds wires its confirm button differently from NormalDialog's, so the two dialogs probably react differently to the same tap. Both should report the tap through the callback's onCancel and then always close. Separately, the factory method that builds the preference guide dialog should be named for the dialog it makes rather than for its non-cancelable setting.

Right now the factory method near line 151 sets the cancel and confirm texts, gives the cancel button a ConfirmDialogListener and gives the confirm button a DismissClickListener. NormalDialog's confirm button uses DialogNegativeListener, which calls onCancel and then dismisses even when no callback is set. I take this builder to be the MedalDialog one, so its confirm tap probably does not go through the same path. DialogNegativeListener only accepts a NormalDialog today, which is likely why a separate listener was used here. Rather than copy that logic into a second class, I will widen its field and constructor to BaseDialog. I still need to confirm that dismiss() is available on BaseDialog and that any other users of DismissClickListener keep working.

I am also renaming showNonCancelableDialog to createGuideDialog. It still builds a PreferenceGuideDialog, calls setCancelable(false) and shows it, and every caller has to move to the new name. Tests should check that a confirm tap on this dialog calls onCancel exactly once and dismisses it. They should also check that it dismisses when the callback is null, and that the cancel button still routes through ConfirmDialogListener.